The fields that drive play on the game state object have names that mislead anyone reading the menu and drawing code. The sound flag is named as if it only controls music, yet it also zeroes the light bars. The index used for per-player scores reads as a round number. The player count, round limit and skill level carry names about rounds, cycles and sorting. The palette index and the notes array have names that suggest something else. I want every field and method to say what it actually holds or does, with in-game behaviour left exactly the same.

Today MenuController works through a set of public Gameplay fields whose names don't match how they are used. The options screen flips musicOn and picks gameLabels[11] or gameLabels[12] from it. The light-bar code also reads musicOn, and when it is false it forces the bar level to 0 and sets scene.minBounce to 0. So the flag means "sound on", not just music. Likewise, roundScores, and in BoardPainter bestMeters, are indexed by round, which makes round the current player. roundCount feeds GamePanel's playerCountLabels[roundCount - 2], and the comment there already calls it playerCount. cycleLimit indexes roundCountLabels, cycles counts rounds played, and sortIndex is passed to drawIndicators as a skill level. panelIndex selects a row of the palette table. particles holds the falling notes, whose per-slot speeds sit in spawnDelays.

The problem is purely one of meaning. Each wrong name forces the reader to work out the real role from where the field is used. Comments that were already written in the correct terms, such as "Each note is drawn" over a loop on particles, now contradict the code beside them. I'm fixing this by renaming at the declaration in Gameplay and at every use.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments have clearly already drifted, though, and accessors would add an indirection to code that reads these fields directly on every frame. A straight rename keeps the same field layout and the same access pattern, so nothing at runtime changes. Along with the fields, I'm renaming the two per-frame methods MenuController calls: layoutSlots, which draws the lane keys, and updateParticle, which advances one note. ready becomes showValues, because the demo path clears it before drawBoardFrame and state 13 sets it again on the way back to state 0.

This has to be one atomic step. The fields are public, and GamePanel, BoardPainter and Gameplay's own constructor and methods all touch them. GamePanel's mode-0 start resets the player count and round limit to 1. BoardPainter uses the palette index for its panel colours and uses bestMeters with the current player. Other classes probably use some of these fields too, so I'll let the compiler find every remaining reference instead of trusting a text search. Some comments need rewording as well. The demo comment should say the player and location start at zero, and the comment on zeroing at the end of a frame should talk about the current player's score.

The edge cases are mostly about renaming the wrong one of two similar names. roundScores and roundCountLabels keep their names, even though round-something fields around them are changing. The options toggle must still set musicPaused when sound turns on. The frame loop must still call tick, then update each note and call checkHit in index order. The mode-1 start must still zero roundScores for all four slots. Initial values stay the same: sound off, showValues true, player count 1, current player 0, base speed -4.

A test should confirm that behaviour is unchanged. Toggling the sound option should alternate the label between gameLabels[11] and gameLabels[12], and with sound off the bars should stay at level 0. Starting a multiplayer game should record the selected player count, round count and skill level, and should reset the current player and rounds played to zero. In the per-frame routine, the current player's entry in roundScores and streak should both read zero after each frame.